Several activities and helpers carry dead code: local variables that are never read, widget lookups done twice in a row, and redundant conversions. In NovoRastreadorActivity, for example, the carrier spinner is fetched four times, and the application object is fetched but never used. This clutter triggers lint warnings and hides what the code actually depends on. It should be cleaned up without changing any behaviour.

In NovoRastreadorActivity, DialogYesorNo builds a `comandos` list that nothing reads. CriarComponentes assigns `spOperadoras = findViewById(R.id.search_edit_frame)` twice. The same pair appears again in CriarEventos just before the spinner is rebound with the "nome" key. onCreate fetches `MainApplication mainApp` and never uses it. I will drop the unused list and the unused `mainApp` lookup. `getApplication()` only returns the existing application object, so nothing is lost.

For the spinner, I will keep no duplicate lookup, though one assignment has to survive somewhere. The rebinding in CriarEventos needs `spOperadoras` to be set, and so does the adapter in CarregaValoresCampos. I need to confirm that `spOperadoras` is still assigned before CarregaValoresCampos uses it. If the only assignments are the ones I remove, the field stays null and the activity crashes on start. So I either leave a single assignment in CriarComponentes or check for another one first.

The same pattern runs through the other files. There is an unused `GetDiff` result in Tools and repeated password lookups in ConfiguracoesActivity. AlertasUteis creates an ArrayList that is overwritten at once. DrawTrip computes date breakdowns that are never used, and in DevicesInfoActivity `String.valueOf` is applied to values that are already strings. Unused imports go along with these. No behaviour should change. A test should open the new-tracker screen and check that the carrier spinner is populated and uses the "nome" key.